An ad view set to refresh on a timer stops asking the server for new ads once an ad has been resized and the resize closed, so the slot stays on a stale ad for the rest of the session. Separately, when a view that already shows an ad gets the plain "MADSNOAD" reply, the listener should hear exactly a begin and then a noad, as it does for the JSON noad reply that carries a pixel. Both paths matter to publishers, who rely on refresh continuing and on no-ad being reported reliably, not only on a fresh view.

The refresh logic in AdViewCore stops the reload timer by calling reloadTimer.cancel() and then setting the field to null only when remove is true. When remove is false, the field keeps a cancelled java.util.Timer. A cancelled Timer cannot take new tasks; scheduling on it throws IllegalStateException, and the surrounding code probably swallows or just logs that. A resize followed by close presumably pauses the timer with remove false and then tries to restart it, so the next refresh never gets scheduled and the view goes quiet. That matches the symptom.

I could null the field in both cases and rely on every scheduling site to recreate it. But I am not sure all of those sites check for null, and making that assumption seems riskier than keeping a usable object in the field. So after cancelling I replace it with a new Timer when remove is false and with null when it is true. The cancel-then-reuse pattern stays valid, and the meaning of remove is unchanged. Other pause and resume paths, such as expand and close, go through the same cancel code, so they should benefit too. I still need to check that nothing holds on to the old Timer instance.

In AdKindsTest I extend the update-time test, renaming it to updateTimeAsksTheServerAgainAlsoAfterAResizeIsClosed. After the first ad ends, it takes the ORMMADisplayControllerBridge JavaScript interface from the shadow WebView, casts it to OrmmaDisplayController, calls resize(300, 100), idles, calls close(), idles again, and then expects a second request to reach the server. That pins the timer surviving a resize and close, not just a plain refresh.

For the noad path I want a test that starts from a view that has already shown an ad. So show() will return its event list, letting the test keep working on the same view. The test shows a 320 by 50 ad, clears the events, answers "MADSNOAD", calls update(), and expects exactly "[begin, noad]". Asserting the exact list, not just that it contains noad, catches any leftover or duplicated events from the earlier ad. It then takes that request off the server and goes on to the existing JSON noad case with the pixel URL, checking that the request is a POST and that noad reaches the listener. This way both noad forms are covered on a reused view. Whether the plain-text reply is handled correctly on that path today is something I still need to check in the response handling code.